The sun-calculation result object gives its fields names that do not match what they hold. The sun's azimuth and elevation sit in a "location". The chosen day's times are called "dawn", 21 June is "dusk" and 21 December is "noon". The flags that say whether a path needs redrawing are called "day events" and "night events". The renderer and tests read as if they used the wrong data, which makes the sphere drawing hard to follow and easy to break. Every name should say what the value really is, and rendering should behave exactly as it does now.

In onDrawFrame's data handoff, the renderer passes data.getLocation() to sunPathRenderer.setBody. It decides whether to rebuild the June/December paths from pathsFresh, data.hasNightEvents() and marker visibility changes, and the day path from data.hasDayEvents(). It then feeds getDuskTimes() to the Jun/Dec path renderer, getNoonTimes() to the December renderer and getDawnTimes() to the traced line together with the current minute of day. The label overlay also gets the dusk and noon times. The wiring is correct, since the tests expect June, December and the chosen day in that draw order. Only the names on SunCalcResult and SunTimes mislead.

The root cause is in SunCalcResult and SunTimes, not here. The rename happens at the source: location becomes sunPosition, dawn/noon/dusk become dayTimes/december21Times/june21Times, and the two flags become dayUpdated and junDecUpdated. This renderer only has to follow. I could add descriptive local aliases in the renderer, but the misleading getters would stay public and the tests would keep asserting getLatitude() on an azimuth. A real rename at the class fixes every caller.

Each call site has to keep its meaning. getDuskTimes maps to getJune21Times and getNoonTimes to getDecember21Times, both in the renderer update calls and in sunPathLabelOverlay.setTimes. The junDecUpdated flag drives both the June/December and the December path. Swapping June and December would flip the paths with no compile error, because both are SunTimes. The constructor is the same risk: its argument order stays sunPosition, dayTimes, dayEvents, june21Times, december21Times, and clone() has to pass them in that order too. Coordinate probably gains getAzimuth/getElevation, and SunTimes needs clearer names such as getSunrise, getSunset, getSolarNoon, civil and astronomical dawn/dusk. Any other callers still need a look.

Tests should pin this down. The AR view test should check that the drawn strips, in order, match June 21, December 21 and the chosen day, with sunset minus sunrise plus one points each. The calculator tests should check that Vienna's position reads azimuth near 141.7 and elevation near 35.15, that London's sunrise, sunset and solar noon land on the published times, and the polar day and night cases for Tromsø.